Each version check builds a brand-new Volley request queue, so repeated checks keep starting fresh dispatcher threads and caches that are never stopped. They can also hold on to whatever Context was passed in. Version checks should reuse one queue for the app's lifetime, so memory and threads stop growing.

Right now the method that sends the version request creates a JsonObjectRequest, calls Volley.newRequestQueue(context) every time, adds the request, and clears the disk cache. Each newRequestQueue call probably starts its own cache and network dispatcher threads, and nothing here ever stops them, so every check leaves another live queue behind. Because the queue is built from the caller's context, it may also keep an Activity alive after that Activity is finished.

I'll keep a single static queue in this class and create it lazily on first use. I'll build it from context.getApplicationContext() so it never holds an Activity. The getter is synchronized so two concurrent first calls can't create two queues. The cache clear still runs after each add, so that behaviour stays the same. A test should check that repeated calls get back the same queue instance, and that the queue is built from the application context, not from an Activity.